The JDBC driver has no way to run a batch of statements. A Statement cannot take addBatch/executeBatch, and a PreparedStatement cannot queue several parameter rows. Tools that load many rows through JDBC batches therefore fail. Batched INSERT, UPDATE and DELETE should work, sending their requests together and returning a per-statement count of rows written.

QueryRunner can parse a statement, bind its ? values, and throw unsupported for anything it does not handle. It has helpers to build the write requests for a statement and to send them. A batch therefore needs little new machinery. I can loop over the queued SQL and parameter lists, parse and bind each entry, and reject anything that is not an InsertStatement, UpdateStatement or DeleteStatement. Each statement's requests go into one list, and the list is sent once. The count for each statement is the number of requests its write produced, one per row. I send everything together rather than running each statement separately. A bad entry then fails before anything is sent, which is the natural order here.

On the JDBC side, JdbcStatement keeps parallel lists of SQL and parameters, executeBatch refuses to run when closed, and the batch is cleared in a finally block. JdbcPreparedStatement's addBatch copies the current parameters so that later setString calls do not change rows already queued. A test should insert three titles through a prepared batch and check that the counts are {1, 1, 1} and that the rows exist.